Several shared names used for stored data describe the wrong thing. The favourites preference key is named like an empty-JSON value, the recents key like a zero-index JSON value, the preferences file name like a category key, and the flag that is true only while the main screen exists is called "muted". This leads readers to misuse them; the main screen code even needs a comment warning that the "empty array" is a key, not a value. The names should say what each item really is. Users who already have saved favourites and recents must keep them after updating.

Right now LiveActivity opens its preferences with getSharedPreferences(AppState.categoryKey, Context.MODE_PRIVATE). It reads and writes favourites under AppState.emptyArrayJson, and the recents list under AppState.zeroIndexJson. The values are "fm_radio", "[]" and "[0]". So emptyArrayJson is passed as the key to prefs.getString while favoritesArray.toString() is the default value. A reader sees "emptyArrayJson" next to a JSON default and naturally assumes it is the fallback value. MainActivity carries a comment that, besides noting the "[]" fallback, warns about this.

MainActivity also sets AppState.muted to true in onCreate and back to false in onDestroy. Its own comment says it only holds true while that screen exists, which has nothing to do with audio.

The problem is naming, not behaviour. I will rename the members after their roles: prefsName, favoritesKey, recentsKey and mainScreenOpen. The string values stay exactly "fm_radio", "[]" and "[0]". The code itself suggests a tempting alternative: give the keys readable values such as "favorites". That would orphan every favourites and recents list already stored on devices, unless I also add a migration step. A migration is more risk than a rename is worth. Keeping the values means the stored data and the preferences file are untouched, so only the identifiers change. In LiveActivity that covers updateFavoriteIcon, the add-favourite path, removeFavorite, the recents read and write, and the getSharedPreferences call in onCreate. The other activities that open the same file (MainActivity, SearchActivity, SinglePlayerActivity) need the same rename, or they would stop compiling. Every remaining reader of muted probably needs a look as well.

AppState also exposes @JvmField val instance = this. Apparently this exists only so Java callers can write AppState.instance. Kotlin objects already give Java the INSTANCE field, so this alias is redundant and I will drop it. The Java test, LiveActivityTest, then switches to AppState.INSTANCE and to the new getters getFavoritesKey() and getRecentsKey(). Any other Java code that uses instance needs checking. With the MainActivity comment now accurate, I can shorten it to the point that an absent favouritesKey yields "[]".

The tests should pin down both halves of the round trip. Adding a favourite from LiveActivity must leave the channel in the stored array under favoritesKey, and removing it must leave exactly "[]" there. The recents test should seed more than thirty entries under recentsKey with a duplicate of the current channel. It then checks that after LiveActivity starts the stored list has length 30, the current channel comes first, and that channel appears only once. Because the key strings are unchanged, these tests also guard that data saved before the rename still reads back.